Many methods across the codebase, mostly toString, clone and print, build a value into a local named toReturn and then return it on the next line. This adds clutter and trips static-analysis warnings. Each should return the expression directly, with unchanged output and behaviour.

In ReentrantCount, clone() builds a new ReentrantCount from isLock(), getObjectName() and getMaxVal().getValue() into a local named toReturn and then returns it. toString() does the same with the "reentrantCount " concatenation. The local adds nothing: it is never reused, checked or changed before the return. The same habit shows up in ReentrantCountCCInfo, ReentrantCountCCSpec, CfgNode, the predicate classes, the regex tree nodes and others. So I'll fix it as one sweep rather than class by class.

The fix is simply to return the expression in place. The constructor call and the concatenation order stay exactly the same, so output strings and cloned state don't change. The existing comment on clone() about fresh end literals still holds, because the clone is still built through the constructor. I'm not switching to StringBuilder or super.clone(); that is beyond this cleanup. Existing tests on toString output and clone independence should pass untouched, and that is the check I care about.